When the unit's settings state changes quickly, readings or statistics requests started for an older state can still deliver results after a newer state has replaced them. The screen can then show data for a period or configuration the user has already left. This is most likely when states arrive close together or on different threads. Each new state should reliably cancel whatever readings and statistics requests the previous state started, so that only the latest state's requests ever feed the readings and statistics streams. Nothing else about how requests are made or reported should change.

Right now `UnitStateConsumer` keeps the in-flight readings and statistics requests in two plain `Disposable` fields. On each new state it checks each field for null, disposes it, and nulls it. If the state enables geotracking or geofencing, it builds a `ConsumerSingleObserver`, stores it in the field and subscribes it. Otherwise it pushes `Resource.Pending.INSTANCE`. The intent, as the field comment says, is that the previous requests are dropped on each new state.

The weakness is that the check, dispose, null and assign steps are separate, non-atomic operations on non-volatile fields. If `accept` runs for two states at nearly the same time, or on different threads, both calls can see null (or the same old observer). Both then store their own observer, and the one that gets overwritten is never disposed. That orphaned request keeps running and later writes stale data into `readingsSubject` or `statisticsSubject`. Visibility of the fields across threads is also not guaranteed. I don't know for certain which threads call `accept`, so this is a probable cause rather than a proven one. Either way, the fix should not depend on single-threaded delivery.

A `SerialDisposable` per request type covers this directly. `set(null)` disposes the current request and clears the slot. `set(observer)` swaps in the new one atomically and disposes whatever it replaced, so no request can be silently lost. I prefer this over adding `synchronized` blocks or a `CompositeDisposable`. Locking spreads concurrency concerns through a long method. A composite would need manual clearing and doesn't model "exactly one current request". Making the fields final also removes the reassignment that caused the problem. The observer must still be registered before `subscribe`, so that a replacement arriving mid-subscription can cancel it. Error consumers built as new `UnitStateConsumer` instances get their own unused serials, which costs little.

A test should push two states with geotracking and geofencing enabled in quick succession. It should assert that the first state's observers are disposed and that only the second state's results reach the subjects. Another test should check that a state with those features disabled cancels any pending request and emits Pending, with no late result following it.